The scrambling code is hard to read because of noise that does nothing. Examples are a counter bumped by "1 + 1", casts of ints to long where Java widens them anyway, "+ 1 - 1" inside the buffer-size formula, the total size being boxed to Number and back, and int casts on bytes in the replace step's description. I want this noise gone so the intent is clear to the next reader. Nothing observable may change: progress counts, listener callbacks, buffer sizes, the bytes written and description text must all stay exactly as they are.

In ScrambleTask, each changed byte adds "1 + 1" to bytesProcessed and passes "1 + 1" to onBytesWritten. The comment explains that this is two per byte to match the doubled range in TotalSizeFunction. A literal 2 says the same thing more plainly, and the comment still carries the reason. position is a long, but it is advanced with explicit (long) casts of the int bytesRead. The skip loop compares a long difference against (long)this.buffer.length. In the constructor, the result of TotalSizeFunction.invoke() goes through a Number cast and longValue(). Compound assignment and binary comparison already widen int to long, so all of these casts go. I am replacing the constructor's cast with a direct assignment to totalLength, which compiles if invoke() already yields a long. That probably holds, but I still need to confirm it.

Two other files need the same treatment. ScrambleConfig.getBufferSize has "+ 1 - 1" inside highestOneBit, which is an identity, so I take it out. The doc examples (4096, and 8192 for a reach of 5000) must still hold. ReplaceStep casts bytes to int before string concatenation. A byte concatenates as the same signed decimal, so 0xFF still shows as -1. I am rewording the comment so it no longer mentions the casts.

I am choosing literal simplification rather than any refactor because the goal is zero behaviour change. Tests should pin that down. Each changed byte must still add 2 to bytesProcessed and report 2 to the listener. The skip loop must still stop at startByte. getBufferSize must still return 4096 and 8192 for the documented reaches. The ReplaceStep description for 0xFF must still read -1.